The app-list console endpoints decide their HTTP answers by comparing the data manager's result codes against bare numbers such as 1001, 1031, 1032 and 1033. A reader cannot tell what each number means without finding where the manager produces it. The same numbers recur across the enrollment, profile and group controllers, so they can drift out of step. I want these checks to refer to named, shared error codes that say what they mean, such as an invalid parameter or a missing list. Every endpoint must keep returning exactly the same statuses and messages as it does today.

Today the save path in ConsoleAppListRestController reads `result.getCode()`. It returns a bare 400 for 1001 or 1032 and a 400 with a "list name already exists" message for 1031. Any other non-zero code is thrown and becomes a 500. The delete path checks the value from `executeDeleteAppList`. It returns a bare 400 for 1001, a 400 "The list doesn't exist." for 1032, and a 403 about the list being linked to profiles for 1033. The comments describe these codes only by the status they produce, never by what they mean. The same numbers, 1001 in particular, are repeated in the other console controllers and in the enrollment controller.

I am replacing the literals with constants on a shared `ErrorCode` type in the `type` package: `INVALID_REQUEST_PARAMETER`, `APP_LIST_NOT_FOUND`, `APP_LIST_NAME_EXISTED` and `APP_LIST_LINKED_TO_PROFILE`. This needs only one new import here. I prefer plain int constants over an enum because `getCode()` and the delete call already return an int. With int constants the comparisons stay as they are, and nothing needs converting or looking up. A local constant block in each controller would bring back the duplication I am trying to remove. The other controllers are moving to the same type at the same time.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change the status an endpoint returns. `ErrorCode` needs checking to confirm that these four names equal 1001, 1032, 1031 and 1033. I am not changing the license-expired branches or the fall-through to 500. A test should drive both endpoints with a mocked manager returning each of these codes, plus 0 and some other non-zero value. It should pin the resulting status and message text, so that any change in a constant's value makes it fail.